On the registration screen, the view found by the `v_lp_button` id is bound with the login-button binding class. That binding does not match what this view is, so the view is handled as the wrong kind of component. The screen should bind it with the holder that actually belongs to that view. Setup should otherwise behave exactly as it does today.

In the long chain of view lookups in `RegistrationIoMActivity`, the code finds `vLpButtonView` through `AppUtils.findViewInChildren` with `ViewIds.v_lp_button`. When the view is non-null, it calls `LoginButtonBinding.bind` on it and throws the result away, then moves on to the `welcome_sportpesa_text_view` lookup. The nearby comment says the binding is assigned only after every lookup. So this `bind` call is really a check along the way, not where the result gets stored. That makes the class used here matter: it should match the view. `LoginButtonBinding` probably doesn't describe this view.

I'll swap that call, and the import from `layouts` with it, for `livechat.PresenterHolder.bind`. That keeps the null guard and the rest of the chain unchanged. I'm not building a new binding class for this one view, since an existing holder already fits. I still need to confirm that `PresenterHolder.bind` takes a plain `View`, and whether it throws on an unexpected view. I also need to check whether `LoginButtonBinding` has other callers, which decides whether it can go. A test should inflate the registration layout and confirm that the binding still gets assigned at the end of the lookup chain without throwing.